When a transactions response fails, is missing its transactions array, or returns an empty one, the activity keeps its previous transactions list in memory. The adapter is cleared, but anything else that reads that list still sees stale rows from an earlier load. After such a response, the list should be empty as well.

In processResponseEvents, the activity hides txtEmpty and sets lvTransactions' adapter to null before it evaluates the response. The transactions field is only reassigned inside the success branch, and only when the "transactions" array has entries. So when the response fails, has no array, or has an empty one, the screen goes blank but transactions still holds the previous list. Any other code that reads or passes on that field probably works with outdated data. The fix is to set transactions to null right next to the adapter reset, before the ResponseEvaluater runs, so every path begins from a cleared state. The non-empty branch still builds a new ArrayList as before. Clearing the field in each failure branch instead would repeat the reset and could miss a path.

Once the field can be null, I have to check every place that reads transactions, such as click handlers or state saving, and make them handle null. InventoryActivity has the same pattern with this.products and needs the same reset. The comment that says the field "is not replaced" must be corrected. A test should load a non-empty response, then an empty or failed one, and assert that the field is null and the empty-state text shows.